The main WebView mishandles several cases. Tapping a serah-terima (bast) link loads the page with the device id appended, but the original link then loads as well. A failed image or script replaces a page that loaded fine. When defUrl itself fails with an unexpected error, the app reloads it again and again. Links and errors should leave the right page showing.

In shouldOverrideUrlLoading, the bast branch calls activity.webView.loadUrl with "&idandro=${defID}" appended and then falls through to return false. The WebView then goes on with the original URL as well, so the load with idandro can lose the race. I return true, the same as the other handled branches. In onReceivedError, an error from a subresource is handled the same as one from the main frame. Connection-type errors then send the user to the login page, and other errors reload defUrl. I return early when request?.isForMainFrame is false, so a missing logo leaves the loaded page alone. A null request still goes through the old path. The else branch reloads defUrl for any other code. If defUrl is the URL that failed, this can repeat forever, so I skip the reload when errorUrl equals defUrl. The toast still shows. While I'm here I replace the bare 9 with ERROR_REDIRECT_LOOP.

The tests need a req helper that can build a non-main-frame request, plus an error helper that passes it through. They should assert that the bast link returns true, that a subresource host-lookup error leaves about:blank, and that an SSL handshake error on defUrl doesn't reload it.